The investment business fragment does not share the company id key with the screens it talks to. When a user taps "添加新的招商机会" or "企业信息" on a customer, the company id goes out under a different key from the one the sibling activity and the search screen use. So the create-opportunity and company-detail screens may not find it. The same mismatch affects the id read back after creating an opportunity (1078) or returning from search (1095). The fragment should pass and read the company id exactly as the other investment screens do.

Right now the fragment puts the customer id into intents under Consts.KEY_COMPANY_ID. It does this for CreateInvestOppActivity and B2bCompanyDetailActivity. It also reads that key back with getSerializableExtra in onActivityResult for request codes 1078 and 1095. The investment company search screen already sends the id to CreateInvestOppActivity under Consts.companyIdKey, and is being moved to send it as an int from getId().intValue(). The investment business activity is being moved to that same key. That makes companyIdKey the shared contract, and I'll align the fragment with it rather than keep a key of its own.

For the create-opportunity intent I'll send getId().intValue() and not the raw id, as the search screen will. CreateInvestOppActivity probably reads an Integer, and the 1078 branch casts the returned extra to Integer, so an int round-trips cleanly. For the company-detail intent I'll keep passing getId() unconverted, matching the activity. It's worth checking how B2bCompanyDetailActivity reads that key, in case it expects a different type.

In onActivityResult both branches still cast to Integer. If the returning screen leaves the extra out, the cast yields null. Whether that then fails depends on how companyId is declared and used, which I should check. It's also worth confirming that CreateInvestOppActivity and InvestmentCompanySearchActivity put the id into their result under companyIdKey. A test should launch each action and assert the intent carries the id under companyIdKey, as an Integer for the opportunity case. It should then feed back results for 1078 and 1095 and check that companyId is picked up and the filters reset as the branches set them.